Each blockling entity's initElements assigns its static entity field through a redundant cast, (EntityType) (Object), wrapped around a builder result that is already an EntityType. The raw cast hides the builder's generic type and clutters every entity class. The assignment should rely on the builder's own type, with no cast, and registration should behave exactly as before.

In initElements, the builder chain starts at func_220322_a with CustomEntity::new and ends with func_206830_a and setRegistryName. The result is already an EntityType, typed by the explicit generic argument. Casting it to Object and then to a raw EntityType only throws that typing away. The supplier handed to elements.entities reads the field lazily, so nothing depends on the cast. I drop it and let the builder's type flow straight into the field. I leave the builder calls and their arguments alone, including the hitbox size, tracking range, update interval and client factory.

The same pattern appears in the sibling entity classes, sometimes as a single raw cast without the Object step. Each one gets the same cleanup. I still need to check that each class's static entity field is declared with a type the builder result assigns to cleanly. If a field is raw, the assignment still compiles. If one is parameterized with a different type, it would fail to compile. A build across all entity classes is the real check. I could also add a test that the registered type's registry name still matches the name passed to setRegistryName.